A batch move stalls when one selected document cannot be moved, for example because it was deleted meanwhile. The remaining documents should still be moved, the summary toast should report the count (such as 1 of 2), and the progress dialog should close. Separately, when offline, no move should be attempted.

Right now, when refreshConnectivity fails, the method shows the offline dialog, clears pendingDocuments and calls processQueue to reach the summary. Then it falls through and still calls documentMover.move on the current document, as the comment admits. I want that branch to decrement the CountingIdlingResource and return, so nothing is moved and the idling count stays balanced. The decrement at the end of the method would otherwise be skipped. After the move, the branch that works with the cursor and closes it through cursorCloser presumably calls processQueue to continue the batch. When that condition is false, probably because the move failed, nothing advances the queue. The remaining documents stay pending, the summary toast never appears, and the progress dialog stays open.

Adding an else that calls processQueue keeps the batch going through its existing path. A failed document then simply counts as not moved, and I don't need a separate error flow. I should still check that processQueue copes with being reached from both paths without double-counting. The test should delete one selected document before the batch starts. It should then check that the other document lands in the target folder, that the toast reports 1 of 2, and that the progress dialog is no longer showing.